In the trail history list, each row's disposition code and disposition group appear in each other's places. The code field shows the group and the group field shows the code. Agents reading a case's history get the two mixed up, so each value should appear under its own label.

In getView, TrailHistoryAdapter fills the ViewHolder's views by calling getItem(position). It sets dispositionCodeTV to getDispositionGroup() and dispositionGroupCodeTV to getDispositionCode(). The two setters are crossed, so every row shows the values swapped. The view names match their labels, so the fix is to swap which getter feeds which TextView. Renaming the views or swapping the getters on the model would break other users of the model and the layout. The neighbouring lines stay as they are: nextActionDateTV still takes getPtpDate(), and remarksTV1 still reads trailHistroyList.getRemarks() through the "" concatenation, so a null remark still shows as "null".

Since the binding is only swapped, null handling does not change; a null code or group still goes straight to setText. A test should bind one row with distinct code and group strings and check that each TextView holds the right one. It should also check a recycled convertView, so the ViewHolder path binds the same way.